The view cache field in BindPhoneActivity is called `viewCache20`, and the one in SplashActivity is called `viewCache19`. The numeric suffixes have no clear meaning. They make activities that share the same caching pattern look unrelated. The field should get a plain, consistent name so the code is easier to read and search.

BindPhoneActivity holds a public `LinkedHashMap` of views keyed by id, named `viewCache20`. `findViewCached` reads that map, returns a cached view if one is present, and otherwise calls `findViewById`. According to the doc comment, null results are not cached and are looked up again next time. The suffix "20" tells a reader nothing. SplashActivity has the same kind of field under `viewCache19`. I'm renaming both to `viewCache` so each activity uses the same name for the same role. Each field belongs to its own class, so the shared name cannot collide.

This is a pure rename. The map type, its initializer, and the lookup and caching behaviour stay the same. The only reference in this file is inside `findViewCached`. The field is public, though, so I still need to search the project for any outside access to `viewCache20` or `viewCache19` and update it. A successful build, plus the existing screens still finding their views, is enough to confirm the rename.